The weather detail screen sometimes shows humidity one percent too low. A reported humidity of 0.29 appears as "28%" instead of "29%". Values should still be floored to whole percents, so 0.876 stays "87%", but exact values like 0.29 must show correctly.

Right now WeatherDetailFragment multiplies the humidity fraction by 100.0, floors the result and casts it to int. Floors are intended, but the binary double for 0.29 times 100.0 lands just under 29, so the floor drops it to 28. The cause is the floating-point error in the multiplication, not the flooring rule. I'll keep the floor and first snap the product to a hundredth of a percent: multiply by 10000.0, Math.round, divide by 100.0, then floor. That removes the tiny error while keeping 0.876 at 87. Rounding straight to whole percents would be wrong, because it would turn 0.876 into 88.

The companion WeatherDetailFragment elsewhere floors humidity the same way, so I'm giving it the same fix. The comment should describe the 0.29 case. A test should check that 0.29 shows "29%", that 0.876 still shows "87%", and that 0 and 1.0 show "0%" and "100%".